The retry code uses a future type with an unclear name, `cyu`, and a listener method called `m`. This makes `ResultTransferTask` and `RetryingCall` hard to follow. The type and its listener method should have names that say what they are, with behaviour left exactly as it is.

`ResultTransferTask` holds a `RetryingCall`, the per-attempt result future and an `AttemptFuture`. When it runs, it pulls the attempt's value through `cta.z`. If that throws, it takes the catch path and returns. Otherwise it passes the value to `c` on the call's shared `result` future and then hands that future to `trial.e`.

The problem is that every declaration here says `cyu`. That name says nothing, so a reader can't tell this is a future that gets completed by hand. Java has no type aliases, so a comment would only paper over it. Renaming the class to `SettableFuture`, and its `m` to `addListener`, makes the intent clear wherever it is used.

This is a pure rename, so the logic in `run()` does not change. The same rename has to reach the other users of the type:
- `RetryingCall`'s `result` field, its constructor and `start()`;
- the `INSTANCE` references in `WallpaperExporter` and `ItemViewUtils`;
- probably more places elsewhere, which still need a look.

`c` and `e` keep their names for now. There is no new behaviour to test. The build compiling cleanly and the existing retry tests passing unchanged is what confirms the rename is complete.